The interstitial full-screen callback is written against unclear single-letter types (`l`, `a`) rather than the ads SDK's named classes. It should use the SDK's own callback and error types, so it compiles and matches the load callback that installs it.

Today `InterstitialContentCallback` extends a class named `l`, and `onAdFailedToShowFullScreenContent` takes an `a`. Neither name says what it is. The class only works if those types line up with whatever the load path hands it. `AppOpenAdLoadCallback` is moving to `InterstitialAdLoadCallback` and now calls `setFullScreenContentCallback` on an `InterstitialAd`. So this class has to be a real `FullScreenContentCallback`, or that call will not accept it. The failure override is marked `@Override`, so its parameter must become `AdError` to keep matching the base method. I am swapping only the base class, the parameter type and the imports. Behaviour should stay the same: the showed and failed-to-show overrides still just call super. Dismissal keeps whatever logic it has today, and the `loadCallback` field and constructor are untouched.

Other files in the project that still import the old single-letter ad types need a look, because they probably break once these classes move. A test should confirm three things. The listener is accepted by `setFullScreenContentCallback`. A failed-to-show event with an `AdError` reaches the override without error. Dismissal still behaves as it did before.